The warranty land test clicks the "添加承建人员" button without first checking that a user could actually see it on screen. It also never checks who the resulting sub-order is assigned to. The test should confirm that the button is visibly shown before it is tapped. It should also confirm that the saved sub-order's handler is the chosen builder's account, so that the builder can later find and take on that sub-order.

Right now the test only waits for tv_add_builder to become VISIBLE and then calls performClick. A view can be VISIBLE and still be scrolled off screen or covered, so the test can pass even when a real user could never reach the button. I want to scroll it into view with requestRectangleOnScreen and let the main looper settle. Then I assert with the shared Shown.shows helper that the decor view really displays "添加承建人员". Checking visibility flags alone would repeat the existing weakness, which is why I use the helper instead.

The second gap is in the saved sub-warranty. The test already checks dispatchUserName and the visit time, but not dealUserId. The guarantee-flow test now seeds a sub-order with dealUserId "20001" and signs in as 13900000021 to find it under 待接受. So this test should pin that choosing the builder stores "20001", which is probably that builder account's id in the stub. If the production code stores a different id, that needs a fix. I'll also check the import and that Shown handles text in scrolled containers.